Code that reaches the room's event dispatcher goes through several overlapping entry points. Some callers use `get()`, some `getInstance()`, and service lookups go through `getService(...)`, either called statically or on the instance. This makes call sites inconsistent and harder to read and search. I want the KTV solo song list controller, and the other callers of the dispatcher, to reach it, its data manager, fragment and view holder, and its party services through one uniform access style. Behaviour must not change: a missing dispatcher or service should still be skipped quietly.

In this controller every handler except the chorus join fetches the dispatcher through `QuariDorEventDispatcher.get()`. It then null-chains into `dataManager`, `viewHolder` and `fragment` and returns early when the needed pieces are absent. The chorus join goes through the static `getService(PartyChorusService::class.java)`, and the report after it still fires when that service is missing. Other files reach the same singleton through `getInstance()`, `getInstance()?.getService(...)` or `get()?.getDataManager()`. So there are several ways to do the same thing, and none of them says clearly whether the result may be null.

I am moving every call site to one style. For the nullable singleton that is the `dispatcher` property, for a nullable service lookup it is `findService(...)`, and property access replaces the getter calls. I will keep the surrounding `?.` chains and early returns exactly as they are. Each call site then keeps its null handling, including the case where a missing chorus service skips the join but still reports with `songId.orEmpty()`. I am choosing a project-wide sweep over a wrapper that forwards the old names, because keeping the old names would leave the current inconsistency in place. In some files the view holder is reached through `currentHolder()` instead of `viewHolder`. I still need to check that the two return the same object.

Every caller of the old accessors has to move in the same pass, including files I am not editing by hand. The dispatcher definition also has to expose the new members. A test should pin down two things. With no dispatcher set, each handler returns without side effects. With no chorus service, `joinRoomChorus` is skipped and the report is still emitted.